The result of `valuesOf` cannot be handed straight to `logEvent`. `logEvent` takes a map of non-null values, but `valuesOf` promises values that may be null. Every caller therefore has to convert or cast. Event-logging call sites should be able to pass `valuesOf(...)` directly and compile without warnings.

Today `valuesOf` walks its vararg pairs, puts each key with the element after it into a map, and returns that map typed as `Map<String, Any?>?`. It returns null when there are no arguments. `logEvent` declares its parameter as `Map<String, Any>?`, so the two don't line up at the type level. I'll change the declared return type to `Map<String, Any>?` and cast the built map once at the return, with `@Suppress("UNCHECKED_CAST")` on the function. That keeps the cast in one place rather than at every caller. It also matches how unchecked casts are already handled elsewhere in this cleanup, such as the view-model factories and the form-history collector.

The weak point is that the vararg elements are `Any?`. A caller can still pass a null value, and it lands in the map unchanged, so the new type claims more than the code ensures. Whether `logEvent` and its tracker cope with a null value still needs a look. Filtering nulls out would be a behaviour change I'm not making here. Tests should pin down that the empty call still returns null and that pairs map key to value.